FoodDetailResponseStructure still depends on helpers in app.ui whose names (Qi, Sj, Sp, QB) and annotation attributes say nothing about what they do. A reader cannot tell which call checks a parameter, which checks an expression, which compares values and which throws. The class should use the standard Kotlin runtime types for its metadata annotation, the companion's constructor marker, null checks, equality and collection helpers. Behaviour must stay exactly as it is. This matters because the networking code is hard to review and maintain while its basic plumbing is unreadable, and the same cleanup is happening in neighbouring classes.

Today the class routes all of its Kotlin-style plumbing through app.ui types with unclear names. The class and its Companion carry a `@Qi` annotation with attributes `ˌᵌ`, `ˌᶧ` and `ˌᶴ`. The Companion's secondary constructor takes an `Sj` marker. `toFoodDetail`, `getServings` and `getDefaultServing` call `Sp.ॱ`, `Sp.ˊ`, `Sp.ˏꓻ` and `Sp.ˊॱ`. Collection work goes through `QB.emptyList()` and `QB.ˊ(iterable, 10)`. The logic itself is ordinary, but nobody can read it without mentally translating every helper.

The call sites show what each helper is, so I can map them to the standard runtime one to one. `Sp.ॱ` is applied to the incoming arguments `foodLanguage`, `servingLanguage` and `preferredLanguages` with their own names as messages, so it becomes `Intrinsics.checkParameterIsNotNull`. `Sp.ˊ` guards values that came back from calls, such as `resource`, `id`, `data` and `Calendar.getInstance()`, with the expression text as the message, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `Sp.ˏꓻ()` runs right after a null test on `relationship`, which makes it `Intrinsics.throwNpe()`. `Sp.ˊॱ` takes two Objects and is used as a boolean in the serving filters, so it is `Intrinsics.areEqual`. `QB.ˊ(iterable, 10)` sizes a new ArrayList, so it is `CollectionsKt.collectionSizeOrDefault`, and `QB.emptyList()` becomes `CollectionsKt.emptyList()`. The annotation becomes `kotlin.Metadata`, with `mv`, `d1` and `d2` as its attributes, and `Sj` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could instead write plain Java null checks and `Objects.equals`, or wrap the helpers in local methods with better names. Both options change the exception types or messages, or they add a parallel set of helpers to keep in sync. Using the real runtime types keeps the messages and exceptions identical and matches what the neighbouring classes are adopting, including their `kotlin.Metadata` and `DefaultConstructorMarker` imports. The metadata payload strings and the version array `{1, 1, 11}` are carried over untouched. Only the annotation type and its attribute names change. `CommaSeparatedAttributes` has a real name, so it stays imported from app.ui.

The edge cases all live in the existing control flow, and none of it should move. Empty `getData()` still throws `FoodNotFoundException` through `sneakyThrow`. A null barcode list still falls back to an empty list. A null `deletedAt` still maps to -1. A missing servings or default-serving relationship still ends in an NPE. `areEqual` must stay null-tolerant, because `resource.getType()` or a serving id may be null. The `Object obj = ... ? 1 : null` filter stays as it is.

Once this class compiles, the Qi/Sj/Sp/QB types in app.ui may have no callers left. I probably should not delete them until I have checked every other module. I also need to confirm that the module's build actually pulls in the Kotlin stdlib for `kotlin.Metadata`, `Intrinsics` and `CollectionsKt`.

A test should pin down the behaviour rather than the wiring. Passing null for any of the three parameters of `toFoodDetail` should fail with that parameter's name. An empty data list should raise `FoodNotFoundException`. A response with no barcodes should give an empty barcode list. A serving whose id matches the default-serving relationship should be the one chosen as default. Only resources of type "serving" that are listed in the relationship should end up in `servings`.